DeferredTask.run copies its argument into throwaway locals (i, i2, i3) before using it, and one of them reads BaseActivity.DEFAULT_STATE and is never used. This clutter makes the two branches harder to read and review. The wanted outcome is the same behaviour with the needless locals gone.

In run, the case 0 branch casts target to BaseActivity, copies this.argument into i, and also reads BaseActivity.DEFAULT_STATE into i2, which is never used. It then checks SecurityStateUtils.isAlarmState(i) to choose between hideFab and updateFabVisibility. The default branch copies this.argument into i3 and passes String.valueOf(i3) with every digit replaced by "0" to materialSeekBar.resizeForText. None of these locals adds meaning. The field is read once in each branch, so using this.argument directly behaves the same. I inline it rather than renaming the locals, since a better name would still just echo the field.

Dropping i2 removes a read of DEFAULT_STATE. That read is probably a plain constant with no side effects, but I should confirm it doesn't trigger anything I'd be relying on. The requireNonNull calls stay where they are. A test should pin down that an alarm-state argument hides the FAB, that other states recompute visibility, and that an argument of -125 produces the text "-000".